The two sortable-layer fetchers on the collection DAO implementation have loose nullable return types. The layer-group one returns a nullable list of nullable items, and the per-layer one returns a list of nullable items. Callers have to null-check and filter results that are never actually null. They should return a plain non-null list of SortableLayer, matching the DAO contract.

Today fetchSortableLayersByCollectionCodeForLayerGroups in CollectionModelDaoImpl declares Result<List<CollectionModel.SortableLayer?>?>, and fetchSortableLayersByCollectionCodeForLayers declares Result<List<CollectionModel.SortableLayer?>>. Both wrap a withContext(ioDispatcher) query over a join table, LayerGroupCollectionJoin or LayerCollectionJoin, and map each row onto SortableLayer. The CollectionModelDao interface now declares both as Result<List<CollectionModel.SortableLayer>>, so the overrides have to match or they will not compile. I tighten the signatures rather than keep the nullable types, because they hide nothing real. A failure already goes through the try's Result path. The signature change alone compiles only if the row mapping already yields non-null SortableLayer values. I still need to check that.

Callers should also change. The repository's fetchSortableLayersByCollectionCode returns a non-null List<SortableLayer>, and any filterNotNull or orEmpty left in it can probably go. A test should pin that both fetchers return the mapped layers for a collection code, an empty list when no join rows match, and a failure Result when the query throws.